When the comment list for a game fails to load because the service call throws, the detail screen gets no reply and stays silent. The same happens for a user's comments and for activity lookups. Users should see the usual failure message instead of a screen that never updates.

Today the other worker threads in Comments and Activites send COMMENT_ERROR only when the service returns null. In the catch blocks they just print the stack trace, so the handler never hears back. The Comments javadoc even says addComments is the only method that reports on an exception. The fix I'm choosing is to send COMMENT_ERROR from every catch, mirroring the null path. Handlers already turn that message into the "评论发表失败" toast, so no caller has to change. I'll also update the javadocs that describe the old exception behaviour. One thing I still need to check is whether a success message could already have gone out before an exception is thrown inside the try block. If it could, the handler would get two replies.

The detail activity test should make the server fail "getAppComment", click the comments tab, and wait for the failure toast. It should clear `failing` in a finally block so the rest of the test isn't affected. It then needs to call ShadowToast.reset(). Otherwise the empty-comment check that follows could pass on the earlier toast instead of its own.